The geo use cases, starting with countries, declare their request handles with a project-specific ApiCall wrapper. The service methods are meant to return Retrofit's standard Call instead. The callers need to be brought in line so the code compiles and the executor receives the type the service produces.

Right now CountriesUseCase imports network.ApiCall and stores the result of geoApi.service.getCountries(search, page, take) in an ApiCall<CountriesResponse>, then hands it to geoApi.executor.execute with GeoMappers.COUNTRIES. The service layer is moving to plain retrofit2.Call. Once it does, this local type no longer matches and the use case stops compiling. The wrapper adds nothing here, because the variable is only passed straight through. So I am swapping the import and the declared type to Call<CountriesResponse>. I am not adding an adapter back to ApiCall.

The same pattern repeats in the regions, localities and schools use cases, the quiz use cases that import api.ApiCall, and the dropdown and achievements use cases, so they all change together. The executor's execute signature probably needs a look to be sure it accepts Call. Behaviour otherwise stays as it is: the cast to GeoRepositoryImpl, the nullable search/page/take with no defaults, and the mapper. A test should confirm getCountries still flows through the executor and maps to the expected result.